The bonus effect that this cooldown class owns still calls the old animation calls, which the sprite class no longer uses. Nothing lets the scene draw the bonus either. It needs to animate with the current sprite class and be drawable at the right spot on screen.

Right now the constructor builds `effect` as a Sprite on `GameCore.defaultSheet`, places it, calls `setType(type)` and then `reset()`. `update` calls `setPosition` and `reset()` while `triggered` is set. Elsewhere the code is moving to one sprite API: `setAnimation` picks an animation and `animate` advances it one tick. `Patroller` makes the same switch from `setFrame`/`reset`. So I map `setType` to `setAnimation` and `reset` to `animate`, and keep the control flow as it is.

One thing needs a check. The `type` argument now selects an animation within the sprite rather than a sprite type. Callers have to pass a value that means something as an animation index.

For drawing, I add a method that takes the view offset and renders the effect shifted by that and by the class's own `offsetX`/`offsetY`. Callers then don't need to reach into `effect`.

The new method renders whether or not `triggered` is set. I still need to look at whether `render` respects the sprite's `visible` flag.

Tests should pin down these things:
- The bonus is placed at the view position plus the offsets.
- `update` moves and steps the animation only while triggered.